In the swipe-menu list, every row's content view gets its click listener replaced when the row is bound. An adapter that sets its own click listener on a row's view loses it, so its tap handling never runs. A tap on a row should call the adapter's own listener when one exists. Rows without one should still produce a normal list item click.

When RowLayout binds a row, it always calls setOnClickListener on the content view. That listener does one of two things. If the row is scrolled open (getScrollX() > 0), it smooth-scrolls back to 0. Otherwise it computes the list position from this.position plus getHeaderViewsCount() and calls performItemClick. Because the assignment is unconditional, any click listener the adapter placed on the same view is silently overwritten. Adapters that handle taps themselves therefore break.

The least invasive fix is to check content.hasOnClickListeners() and install our listener only when the view has none. I prefer that to wrapping or chaining the existing listener, since Android gives no public way to read a view's current click listener. One edge case needs care. A recycled content view that already carries our own listener from an earlier bind will also report a listener, so it is skipped. That looks acceptable, because the lambda reads this.position at click time and that field is updated on each bind. Still, I need to confirm that this.position is assigned before this point.

Rows with a custom listener lose the close-on-tap behaviour when they are swiped open. The class Javadoc should say that item clicks only apply to rows without their own listener.

A test should check two things. First, a custom listener fires and no item click occurs. Second, a plain row still triggers onItemClick at the position offset by the header count.